Saving a bitmap reports success even when the file never gets written. The saver returns the file path regardless, so callers treat a failed collage save as saved. Failed saves should yield no path. Successful saves should have the media scanner index the new image so it shows in the gallery.

Right now the save method opens a FileOutputStream inside a plain try block and returns file.getPath() from a finally clause. That return overrides everything before it, so a FileNotFoundException (for example, when the DCIM location can't be created as a directory) is printed and then a path to a file that doesn't exist is handed back. Callers presumably check for a non-null path to decide whether to toast "Collage saved" and record the result. They can't tell failure apart. The scanner broadcast also points at the whole DCIM directory rather than the new file.

I'll move the return into the try after the broadcast and return null after the catches. Using try-with-resources closes the stream on every path. The explicit close inside it becomes redundant but harmless. The broadcast URI should be built from file.getPath(). Callers of this method probably need a look so they handle null and don't finish or toast on failure. A test should block the directory with a plain file and assert nothing is reported as saved and no toast appears. It should also check that a normal save broadcasts the saved file's own URI.